LoginActivity's local variables and parameters have poor names. There are single letters like `m`, vague ones like `val`, `flag`, `dm` and `dpMsg`, snake_case like `token_and_secret1`, an all-caps `URL`, and a parameter that shadows the `mUpdateInfo` field. Some temporaries exist only to be returned or switched on. All of this makes the update-check, message-handling and third-party login code harder to read and review. The names should say what each value holds and follow normal Java conventions. Behaviour, strings, message codes and control flow must stay exactly as they are.

The activity works, but its local naming gets in the way. In the update-check callback the force-update value is parsed into `flag` and switched on. The message to the UI handler is called `m`. In the optional-update branch the parsed versions are `localDoubleMsg` and `serverVersionMsg`, although neither is a message. Elsewhere `val` holds the version TextView, `dm` and `dpMsg` hold toast text, `token_and_secret1` holds the Twitter user id joined with the secret, and `URL` is a plain local string. `setUpdateInfo` takes a parameter named `mUpdateInfo`, which shadows the field and only works because of the explicit `this.`.

The fix is a pure rename in each of these places. `flag` becomes `forceUpdate`, since it is the parsed result of `getForceUpdate()`. The handler message becomes `updateMessage` everywhere it is sent, in both the optional and forced branches. The two versions in the optional branch become `localVersion` and `serverVersionCode`. The outer `serverVersion` already exists in that scope, so the inner name must differ from it. The toast strings become `toastText` and `success`, the Twitter value becomes `userIdAndSecret`, the request path becomes `url`, and the setter parameter drops its `m` prefix. The local `Handler mHandler` in the double-click-to-exit code becomes `handler`. The `m` prefix is meant for fields, and on a local it suggests a field that does not exist.

I also remove two trivial temporaries. In `handleMsg`, `int what = msg.what` is only used as the switch subject, so I switch on `msg.what` directly. In the version-name getter, `String version = info.versionName; return version;` becomes a direct return. Neither changes evaluation order or exception behaviour. The field read cannot throw on its own, and the try/catch around it stays put.

I considered going further. I could extract the duplicated `Double.parseDouble(updateInfo.getVersionCode())`, which the inner branch recomputes even though `serverVersion` already holds it. I could also replace the magic `0` message code, or tidy the empty catch. Those change structure rather than names, and this pass should be trivially reviewable. I leave them out on purpose. I also leave `UIHandler` alone, because it is probably a field shared with the base class, and renaming it would reach outside this method scope.

Things to watch: the new names must not collide with fields or other locals in the same scope. `handler` and `url` need a check against anything declared in `JBaseActivity`, in case a local would shadow an inherited member in a confusing way. `setUrl(url)` and `RequestUtils.request(url, ...)` must receive the same string as before. The anonymous `Runnable` captures nothing from the renamed handler, so it is unaffected. Nothing outside this file refers to locals, and the public `setUpdateInfo` signature keeps its type, so callers need no edits.

No automated test is really needed for a rename, but a quick check should cover a few points. The version label still shows with the `_EU` suffix when `OemConfig.isUseEuVersion` is set. Force-update `2` always posts `UPDATE_ALERT`. Force-update `1` posts it only when the server version is greater than the stored or installed version. The message-`0` path still hides the loader and shows the toast. The Twitter login still sends `userId&secret` as the third-party uid.